Confirmation dialogs built with QuasiModalConfirmDialog are configured and answered with bare integers such as 0, 1 and 2, so it is hard to tell which button is the default or which one confirms. The VDI connect warning and similar call sites should state button meanings by name, with no change in behaviour.

When the VM is already connected, ShowVDIAction builds a QuasiModalConfirmDialog with a fourth constructor argument of 2. Its listener calls connectVm only when event.getId() equals 0. The numbers carry no meaning for a reader. Elsewhere, the delete and remove dialogs pass 1 and test against 0, and their comments have to explain that "button id 0" confirms. From how they are used, I infer that 0 is the yes/confirm button, 1 is no and 2 is cancel. The fourth argument is probably the button that starts out selected. A reader has to hold that mapping in their head, and a typo would go unnoticed.

I want named constants on QuasiModalConfirmDialog itself: YES, NO and CANCEL. They belong with the dialog that assigns the ids, not in each caller. Here I use CANCEL for the constructor argument and YES for the check. The other call sites get NO and YES in the same way. The constants must keep the exact values 0, 1 and 2, or the default button and the confirm check would quietly change. A test should check three things. Choosing the YES id calls connectVm. Any other id does not. The initially selected button is still the same one as before.